When loading a page of event tiles fails, the list's page tracking goes wrong. A failed page is recorded as loaded, so it is skipped on the next attempt. Only successful loads should advance the page, and a failure should leave the state ready to retry that page.

Right now `loadTiles` sets `lastLoadedPage = page` in `doFinally`, which runs whether the request succeeds or fails. It is placed before `subscribeOn`/`observeOn`, so the assignment probably doesn't run on the observe scheduler where the rest of the presenter state is touched. When a request errors, `lastLoadedPage` moves forward anyway. `currentPage`, which the caller probably increments before requesting, is also left pointing at the failed page. The next scroll then asks for the page after the one that never arrived.

I'll replace that with `doOnSuccess` placed after `observeOn`. The page is then recorded only when data actually comes back, and on the same scheduler as the subscriber. In the error callback I'll reset `currentPage` to `lastLoadedPage` before calling `handlePageLoadingError`, so a retry requests the same page again. I still need to check how `currentPage` is advanced elsewhere in the presenter. A test should run a failing load and then a retry, and assert that the retry requests the same page number and that `lastLoadedPage` did not change on the failure.